In the address list screen, the boolean parameter of the row-binding method is named `has_address`. What it actually means is whether the rows are entity (physical) addresses or virtual ones. The misleading name makes the branching hard to follow and invites mistakes. It should be renamed to say what it means, with no change in behavior.

`band_address` takes a flag and an array of Json rows, and its own comment says true means entity address and false means virtual address. It is called with false for the virtual reply. Yet the flag is called `has_address`, which reads as "the reply contains addresses". The method even notes that it runs once per reply, even when there are no rows. Inside, the flag does two things. It picks the entity layout branch that bumps `entity_address_count`. It also decides, together with `selected_type` 1 or 2, whether a row shows the `ico_selected` checkbox and gets a click handler.

A plain rename to `is_entity` fixes the reading problem, and the value and call sites stay the same. I don't want to switch to an enum or split the method. That would be a bigger change with nothing to gain. The rename only has to cover the signature, the entity branch check and the selection condition, because the parameter is local. Behavior is unchanged, so the existing checks are enough: entity rows are selectable when `selected_type` is 1, and virtual rows when it is 2.